The route-stop widget's configuration results still use the raw Function2 type, and they refresh the widget through sendUpdateBroadcast. The stop-timetable widget's equivalents have moved to a typed Function2 and a common update entry point. These results should match them, so every configuration path requests its widget refresh in the same way.

RouteStopConfigResult is a coroutine body. It reports a successful configuration and then calls RouteLorleVexUpdater.sendUpdateBroadcast with an array holding only this appWidgetId. It implements the raw Function2. Its sibling RouteLorleVexFinisher does the same refresh before calling finish(). The stop-timetable actions are moving off ContentSlot onto Function2<Object, Object, Object>, so I give both route-stop bodies that typed interface too. I also switch their refresh to RouteLorleVexUpdater.requestUpdate, which I take to be the updater's common entry point. That way the update mechanism is decided in one place instead of being hard-coded as a broadcast at each call site.

The single-id behaviour must stay: only this widget is refreshed, not every widget of the provider. In the finisher, the refresh still runs before finish(). New Kotlin helpers call invokeSuspend directly, relying on neither body suspending. A test should check that requestUpdate receives exactly the one configured id, and that the finisher closes the activity only after it. I still need to look for any other callers of sendUpdateBroadcast.